On the share screen, tapping a sharing button such as WhatsApp does not actually share the picture. Once the ad closes, or when no ad is shown, the app just jumps to My Creations. The share intent also carries the saved image as a raw file: URI, which newer Android versions refuse to hand to other apps. Tapping a share button should open a share chooser with the saved image attached in a form the receiving app can read. Home should still go to My Creations.

Today `gpe_SaveShare` builds `shareIntent` with `EXTRA_TEXT` and an `EXTRA_STREAM` made by `Uri.fromFile` on `ImageHolder.finalImagePath`. In all three branches (both `onAdClosed` callbacks and the no-ad `else`), it then ignores that intent. Instead it starts `gpe_My_Creation_Activity` with `NEW_TASK | CLEAR_TASK` and finishes. So the share intent is never used, and if it were, the file: URI would be rejected on recent platforms. I will replace each of those navigations with `startActivity(Intent.createChooser(shareIntent, "Share via"))`. The stream becomes a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. The provider has to be declared in the manifest with a paths resource that covers the saved-images folder on external storage. That still needs a look, because `getUriForFile` throws for any file outside the configured roots.

That same constraint is why the test can no longer use the hardcoded "/sdcard/saved_images/Image-7.jpg". Under Robolectric, that path probably does not sit under `Environment.getExternalStorageDirectory()`, so I build the path from that directory instead. The test should click `iv_whatsapp` and take the next started activity, which is the chooser. From the chooser's `EXTRA_INTENT` it should confirm the action is `ACTION_SEND` and that `EXTRA_STREAM` has the "content" scheme with a path ending in "/Image-7.jpg". The existing checks stay in place: the Facebook click still yields a dialog, and `Iv_home` still leads to My Creations and finishes the activity.